The click handler attached to the camera scanner's shoot button is named and documented as a "save" handler. What it actually does is take the picture. The misleading name makes the capture flow harder to follow and maintain. The handler should be named for what it does, with behavior unchanged.

In CameraScanner, the shoot button gets a click listener built from the button, the hint, the ImageCapture, the scanner itself, the closed flag, the continuation and the provider reference. Its Javadoc says it takes the picture and hands the same views and state to the CaptureCallback. Its class name and that doc call it a "Save" button handler, which doesn't match the button it is wired to or what it does. I'm renaming the class to ShootClickListener and moving it to a matching file. I'll reword the doc comment to "Shoot button handler" and rename the constructor. The fields, the constructor parameter list and the click logic stay exactly as they are.

This is a pure rename, so the required edits include the class file and the construction site in CameraScanner. Other references to SaveClickListener probably exist, for example in the capture callback or in tests, and I still need to search for them and update each one. No behavior should change. A test should only confirm that tapping the shoot button still triggers a capture and still resumes or cancels the continuation as before.